Tags can list tracker URLs to allow or block for a VAST ad. Those lists have no effect today, so trackers from unwanted hosts still fire. Before playback, each event tracker should be checked against the tag's tracker whitelist and blacklist. Rejected trackers should be reported, and empty lists should let everything through.

The method builds an ordered list of steps that each take the tag response and the AdMetadata and return the AdMetadata. The order is SampleStartTracker, VastEventFilter, SkippableTimeMapper, then ProgramWhitelistFilter. Event filtering drops blacklisted events and rewires trackers to other events. The icon program whitelist is applied last. Nothing in the list looks at the tag's tracker whitelist or blacklist, so every tracker URL that survives event filtering reaches playback.

I'll add a TrackerFilter step right after VastEventFilter and update the ordering comment. Putting it after rewiring means it filters the trackers an event actually ends up with. It gets the same trackSampleEnd sink, so rejected trackers are reported the same way dropped events are. The probable matching rules are case-insensitive substring matching on the URL, blacklist overriding whitelist, and empty lists allowing all. A test should pin those rules, check that rejected trackers reach the callback, and check that an event can end up with an empty list. The proto fields and the filter class already exist.